On the fertigation tank screen, the range seekbar's upper bound is too high. It extends past the usable mixing window as though the whole run time were available. It should stop at the pre-mix time plus the run time left after pre-mix and post-mix, so users cannot pick an end point inside the post-mix period.

In both places where setRangeSeekbar is called, maxRange is set to minRange plus runMins, where minRange is minPreMixTime. The third argument, runMinMxW, already holds the usable window, which is runMins minus (minPreMixTime + minPostMixTime). So the top of the range is the pre-mix offset plus the full run length, which overshoots the real end of the window by the pre-mix and post-mix time. That is the cause. In the else branch, runMinMxW is declared only after maxRange, so there I compute the same subtraction inline rather than reorder the lines. In the first branch, runMinMxW is already available, so I use it directly.

This keeps the seekbar bounds consistent with the window value passed alongside them, and minRange does not change. Edge case: if pre-mix plus post-mix time meets or exceeds runMins, the window is zero or negative and maxRange drops to minRange or below it. How setRangeSeekbar handles that still needs a look. A test should check that maxRange equals minPreMixTime + runMins − minPreMixTime − minPostMixTime on both paths.